The launcher-facing provider tests only check that switching to an existing profile works and that an unknown profile is rejected. Nothing covers the "estado" row the launcher reads, or what happens when the active profile is a kids profile with a parental PIN. Leaving a kids profile must require the PIN and must not change the active profile. Both behaviours need test coverage so they cannot regress silently.

Right now the provider test has a switching case, theLauncherSwitchesProfiles. As a trusted caller, it checks that calling "perfil" with "p1" answers "ok" and stores "p1" as perfil_activo in the "britevan" preferences, and that "p9" answers "no_existe". There is no check of the "estado" query, and no check of the kids-profile path. I'll add a test that writes modo_inicio as "Equilibrado" into the preferences, queries BASE plus "estado", and expects exactly one row. That row should have licencia "sin_cuenta", perfil "Principal" and the stored modo_inicio. This pins down that the row reflects stored preferences and is not hardcoded. The licencia and perfil values assume the default fixture state, so I should confirm that setup provides them.

I'll extend the switching test rather than write a new one, since it already has the trusted-caller setup. I'll rename it to say it also covers the PIN case. After the existing checks, I'll store a profile list where the second entry, k1 "Peques", has infantil true. I'll make k1 active, set pin_parental to "1234", and call "perfil" with an empty id. The key name "" in the profile JSON is unclear to me, so I need to check how the provider parses profile ids. The test expects "pin" back and perfil_activo still "k1". That is the important part: asking for the PIN must leave the active profile unchanged.